On the splash screen, once login finishes and the screen handles its stop message, the progress spinner is hidden but its background ticker keeps running every second until the user presses Back. Handling the stop message also leaves the main thread in an interrupted state. Stopping should end the ticking, just as Back does, and should leave the main thread as it was.

Today the progress thread sets flag_actionlogin to true itself and then loops while that flag holds. It posts INEXT ticks, and only Back clears the flag. The handler's ISTOP case hides proBar_circle and then calls Thread.currentThread().interrupt(). The handler runs on the main thread, so that call interrupts the UI thread and not the ticker. The ticker carries on, and the main thread keeps a pending interrupt. The INEXT case checks isInterrupted(), so after an ISTOP later ticks stop moving the bar. That hid the symptom but did not stop the thread. The same mistaken pattern appears in NewUser and FindPassword, which get matching fixes there.

The loop already exits on the flag, so the direct fix is for ISTOP to clear flag_actionlogin, the same way Back does, and to drop the interrupt. The flag is written on the main thread and read on the worker thread, so I make it volatile. Otherwise the loop might never see the change. With no interrupt on the main thread, the isInterrupted() check in INEXT is always false, and I reword its comment to say so. A test should post ISTOP and then check two things: the progress thread ends within a tick or so, and the main thread is not left interrupted. Back should still stop the ticker too.